Several activities that read items from their list adapters still cast every element to its bean type by hand. In the drug search screen this happens when a result is tapped: the chosen item is cast to PresWDrugSearchItem three times to get its name, id and medication route. The adapters are typed now, so these casts add noise and an unneeded import. The clean-up should remove them without changing what gets saved to history or forwarded to the next screen.

When a result is tapped and the list is backed by PresWDrugSearchAdapter, the click handler fetches searchAdapter.getmList().get(position) three times. Each time it casts the item to PresWDrugSearchItem so it can read drugName for saveHistory, and drugId and medrouteId for the intent to PresWDrugAddActivity. The casts only make sense if getmList() returns a raw or Object-typed list. I expect the adapter's list is now generically typed to PresWDrugSearchItem, which makes the casts redundant. That needs a check in the adapter before I drop them, because the code will not compile if the element type is still Object. The same pattern shows up in PresCDrugAddActivity, SiftingsActivity, DiagnosisAddActivity and RecordDetailActivity, so I am treating it as one sweep.

I am keeping the repeated get(position) calls as they are rather than pulling them into a local variable. The goal is to strip the casts with no other change, and the rest of the handler stays the same: the instanceof guard and the upgroup and upgroupitem extras. Once the casts are gone the PresWDrugSearchItem import is unused, so I remove it. Behaviour should be identical, and a test only needs to confirm that tapping a result still saves the drug name to history and passes extra.drugid and extra.medrouteId to PresWDrugAddActivity.